The activity hides the spare ad slot and shows the appendix description using raw visibility integers (8 and 0), with comments explaining what those numbers mean. It should read as ordinary Android code whose intent is clear without that commentary, and its behaviour should stay the same.

In ActivityTemplateLamaranPekerjaanGuru, when getSignatureFlagStore().isSignatureSaved() is true, the code loads the medium-rectangle banner into flAdViewB and calls flAdView.setVisibility(8). The card-appending method calls description.setVisibility(0) after adding the single-field card. Each of these calls has a comment that decodes the magic number, and the one on the GONE call also notes that the hidden slot takes up no layout space. I'll use View.GONE and View.VISIBLE instead, so the comments become redundant. View is already used in this file for the inflated card, so no new import should be needed. I'll keep the useful point that GONE frees the layout space, drop the "0 is View.VISIBLE" note entirely, and leave loading, branching and child indexing as they are.

The sibling template activities carry the same pattern, and they get the same treatment so the screens stay consistent. Because the constants equal the old literals, behaviour cannot shift. A quick check that the hidden slot still collapses and the description appears after adding a card is enough.